The coroutine state machines (DampedReleaseLambda, FlowZipper, AudioRouteSuspendLambda, ThrottledEmitter, HubSubscriber and others) check a resumed result for failure through two spellings, ResultChecks.throwIfFailed and ResultChecks.throwOnFailure. All of them should use one shared, consistently named failure check. That makes the resume paths uniform and easier to audit.

Each suspend lambda calls a result-failure check when it is entered or resumed. In DampedReleaseLambda this happens on first entry, before the velocity test, and again on resumption inside a try that catches CancellationException and then falls back to the animation's current value. Today the check is ResultChecks.throwIfFailed in most places, but HubSubscriber calls ResultChecks.throwOnFailure, so the same operation goes by two names. I want one entry point, CoroutineHelpers.throwOnFailure, and every call site moved to it. Adding an alias would leave both spellings around.

The semantics must match exactly. It has to rethrow the failure's exception so that the catch of CancellationException in DampedReleaseLambda still swallows cancellation and returns the fallback. Call sites in files not in front of me need the same rename, and the old helpers should probably go once nothing refers to them. A test should resume with a failed result and check that the same exception comes out. It should also resume with a cancellation failure and check that DampedReleaseLambda still returns its fallback value.